Layout code across the scenes positions widgets with helpers whose names describe the wrong axis. Horizontal positions are written with a "height" helper and vertical positions with a "width" helper. This makes every layout call read as if the axes were swapped, and it invites real axis bugs when someone adds or adjusts a button. Each call site should clearly name the axis it uses, and on-screen placement should stay exactly as it is.

In PathEditTool's layout the DoneButton, PreviousStepHandler, NextStepHandler and the SmallButton holding StepDownHandler take their coordinates from toViewWidth and toViewHeight. The axes look crossed. NextStepHandler's x is toViewHeight(1) minus toViewScale(2), and PreviousStepHandler's y is toViewWidth(0.5F). The same pattern shows up in ToolbarPage, PatternListPanel, OptionsMenu, PathListOption, PlaybackScene and ToolController. Since the layouts presumably render correctly today, the helpers probably compute the axis opposite to their names. So the problem is mainly misleading naming, not misplacement. I will check that assumption against the helper bodies before touching anything.

I am replacing them with fractionOfViewWidth for x and fractionOfViewHeight for y, so each call reads as the axis it really uses. I am not switching every site to view.floatFractionOfWidth, which already sits beside them, because the scene-level helpers match toViewScale, toViewX and toViewY, and those stay as they are. The rename has to go through every caller project-wide. Callers outside these files still need a look, and so does the question of whether the old names get removed. A test should pin the resulting coordinates at a non-square view size, where swapped axes would visibly differ, and confirm placement is unchanged.